The camera preview sizing code sets the container's ConstraintLayout params using bare numbers: 0 for "attach to parent" and for "match constraint" height, and -1 to drop the bottom constraint in the 9:16 case. A reader has to know ConstraintLayout's internal values to follow it. The code should state its intent directly, while the preview keeps the same layout for every aspect ratio.

Both size916 and the general ratio sizer rewrite fl_camera_container's ConstraintLayout.LayoutParams with literal integers. topToTop = 0 and bottomToBottom = 0 rely on 0 meaning the parent id. height = 0 relies on 0 meaning match-constraint, which is what lets dimensionRatio set the height. bottomToBottom = -1 relies on -1 meaning unset, and that is why the 9:16 container hangs from the top rather than being centred. These are the same number doing different jobs, so the behaviour is correct but hard to read. The comment in size916 has to explain the -1 by its value.

I'll swap each literal for its named constant on ConstraintLayout.LayoutParams: PARENT_ID, UNSET and MATCH_CONSTRAINT. I'll reword the comment so it speaks of unsetting the bottom constraint instead of "-1". This is better than just adding more comments, because the names carry the meaning right where the values are assigned. The constants are meant to hold the same values, so runtime behaviour should not change. No other file needs to change. If a layout test exists, it should confirm that 9:16 still anchors only to the top and that the other ratios stay vertically centred with the right aspect ratio.